The product list's bottom search sheet gets out of sync. After returning to the screen, or after resetting, the status section and its title can stay visible even though the search type has gone back to "all". A search started from the keyboard also doesn't reliably use the text just typed. The sheet should always match the selected search type, and keyboard search should apply what the user entered.

On resume, `key` is reset to the first entry of `keysList` and the search-type dropdown text is set to match. The visibility of `statusCont`, `titleStatus` and `searchCont` is left alone, so whatever the previous search type showed stays on screen. The reset handler already hides `statusCont` and shows `searchCont`, but it forgets `titleStatus`, which leaves an orphaned status heading. I'll apply the same three visibility settings on resume and add `titleStatus` to the reset handler, so the sheet looks the same after either path.

The keyboard action calls `setFilterData(false, 1)`. With `isNewFilter` false, `setFilterData` loads the saved `filterStates` value into `filter` and then keeps going through the rest of the method, so saved and current input get mixed in a way that is hard to reason about. I'll make the keyboard path pass `true`, so it builds a fresh filter from the typed text the way the search button presumably does, while still leaving the sheet open. I'll also make the non-new branch call `getProducts(page)` and return as soon as a saved filter exists, which makes it a clean "reuse the saved filter" path.

When `filterStates` is null, the method still falls through, which seems acceptable. Pagination callers that pass `false` probably depend on this early return, so I still need to check them. A test should cover two things. First, after resume and after reset, the status views are invisible and the search field is visible. Second, a keyboard search requests page 1 using the newly typed text.